The certification screen no longer builds. Its province, city and shop pickers each pass a selection callback to the select-type dialog, and none of these callbacks match the dialog's listener signature any more, so the Kotlin compiler rejects the screen. The pickers should build again and keep working as before: the chosen id and name are stored and shown, and a missing value must not crash the screen.

In CertifyActivity, showProvinceSelector, showCitySelector and showShopSelector each create a SelectTypeDialog with an anonymous onSelectTypeListener. Each overrides callBack with non-null String id and name. The listener's callBack probably declares both parameters as nullable. A Kotlin override with a different parameter nullability does not override anything, so these three are compile errors. I could make the interface non-null instead. But the dialog and any other callers follow its declared contract, and the city callback already checks cityCode != null. That tells me null is an expected value here. So I am changing the three overrides to take String? for both parameters and leaving the bodies as they are.

This only compiles if province, provinceName, cityCode, cityName, shopName and shopId are nullable properties. I still need to check their declarations. I also need to confirm that tv_province.setText and tv_shop.setText accept a null name without failing. This work belongs to a wider cleanup of signature mismatches in other callbacks and adapters, so I'll check each listener against its interface and not assume one direction. A test should confirm that the screen compiles, that picking a province or shop updates the stored id and the label, and that a null name from the dialog does not crash the screen.